The dashboard's sleep-score ring does not show the night's score. With a score of 91, the ring should fill to that share of its circle, just as the score number says. A ring that stays empty or full no matter the score misleads users about how they slept, so it must track the score.

The dashboard test already loads a day with a sleep duration of "7h 10m" and a normal heart rate of 58. The sibling sleep test shows that the same data carries a sleep score of 91. The ring is the sleepProgress bar on the dashboard binding. Whatever sets its progress probably needs a look, because the ring does not reflect the score. The bar may not be treated as determinate, or its max may not be 100. I want the plain determinate path: set max to 100 and progress to the score, so the framework drives the ring layer itself. I prefer that to hand-tinting or custom drawing.

A test should check the drawn result rather than the bound value. On a determinate ProgressBar, the layer with id android.R.id.progress in the LayerDrawable gets level progress/max × 10000. So a score of 91 should read 9100. I fetch the bar through ReflectionHelpers, as the test already does for unboundText. Scores of 0 and 100 are the bounds to keep in mind.